The PDF viewer fragment does not correctly download a PDF from its "url" argument. The download callback is not tied to the PDF fragment itself, and the HTTP client it uses is not reliably supplied. Opening a PDF link should download the file, keep it on the fragment, and then display it.

Inside the anonymous subscribe callback, YLPDFFragment calls YLNetworkUtil.INSTANCE.downloadPDF with getActivity(), a bare okHttpClient reference, the url and new DispatchTask(this, emitter). The problem is that `this` there is the anonymous subscriber, not the fragment. DispatchTask's kind-9 constructor takes a YLPDFFragment61, which is an unclear name, and its onDownload reaches through fragment.outerFragment.fragment to set pdfFile. I am retyping that constructor and the cast to YLPDFFragment, and onDownload will assign fragment.pdfFile directly. That means I have to pass YLPDFFragment.this. I also want to stop depending on the okHttpClient field. Instead I will get the client from Hilt through EntryPointAccessors.fromApplication with ApplicationEntryPoint, which is the Hilt entry point for application-scoped bindings. This avoids adding field injection to the fragment just for one call.

One edge case: requireActivity() throws if the fragment is detached when the subscribe callback runs, whereas getActivity() returns null. I still need to check whether ApplicationEntryPoint exposes okHttpClient(). A test should pin down that pdfFile is set on the fragment before the "file://" URL is emitted.